The mean daily discharge adjustment pass in AdjustQ cannot be given an error tolerance or an iteration limit. The coefficient set built for it only exposes getters, so the caller's configured tolerance and maximum iterations never reach that pass. Those values should carry through to it.

The coefficient set type for the mean daily discharge pass holds `_errorTolerance` and `_maxNumberOfIterations` and exposes them through getters, but nothing sets them. When AdjustQFunction constructs a fresh `AdjustQUsingMeanDailyDischargeCoefficientSetComplexType`, it cannot fill in those fields. The pass probably runs with whatever defaults the fields start with, regardless of whatever tolerance and iteration count the user configured on `adjustQComplexType`.

I'll add plain setters, one taking a float for the tolerance and one taking an int for the iteration count. They follow the style of the surrounding generated accessors, so a binding layer that relies on that naming should keep working. An alternative is a constructor that takes both values, but it would break the no-argument construction the caller already uses. In AdjustQFunction, I'll set both values right after construction, using `adjustQComplexType.getErrorTolerance()` for the tolerance and the existing `maxIterations` for the limit. A test should build this set through AdjustQFunction and check that both getters return the configured values rather than defaults.